The tournament rankings and tournament schedule screens do not get the tournament id they are opened with. Both routes take an optional tournamentId query argument that should be read as a long and fall back to 0 when none is given. In practice that declaration has no effect on these two destinations. They should honour the declared argument, so that each screen shows data for the tournament the user picked, and 0 is used when no id is passed.

In the navigation graph setup, both tournamentRankings and tournamentSchedule are registered through j_2.i with tournamentQueryArgs. That list declares tournamentId as NavType.LongType with defaultValue 0L. The trailing integer on each call is 254. Every destination registered with null arguments also passes 254, while tournamentRegister, which passes args15, uses 252. The value differs only in the bit worth 2. I read it as a mask of which parameters fall back to their defaults, with that bit covering the arguments parameter. With 254, the list I pass is probably dropped and replaced by the default empty list. The argument would then never be typed as a long and never gets its 0 default, so the screens probably read a missing or wrongly typed id.

The fix is to pass 252 for these two calls, matching the pattern tournamentRegister already follows. I don't want to rebuild the registration some other way, because this mask convention is how every call here works. I leave the null-argument routes at 254, since they really are defaulted. It is worth checking the rest of the graph for other calls that pass a real argument list with a mask that still has that bit set. A test should open each route with an explicit tournamentId and assert that the screen receives that long. It should also open each route with no query and assert that it receives 0.